In the redeem options dialog, each payment option (Paytm, UPI, Bank, PayPal) copies the current option into a second variable with a near-identical name, only so the button and link-dialog callbacks can use it. In the UPI, Bank and PayPal blocks the edit callback's parameter also reuses the outer option's name. Together these make it hard to tell which object a callback is changing. I want the callbacks to refer plainly to the option being built, with no confusing duplicate names and no change in what gets updated or displayed.

Right now each of the four option blocks declares a final local, supportedRedeemOptionsDTO1, set to supportedRedeemOptionsDTO. Everything inside the anonymous RedeemOptionButton uses that alias: getInfo, onEdit, onAdd, and the onAdded overrides of LinkPaytmDialog, LinkUpiDialog, LinkBankDialog and LinkPaypalDialog. The copy exists only because anonymous classes used to need an explicitly final variable. A comment above the Paytm alias says it is captured by the anonymous button and link-dialog handlers.

The naming is what makes this confusing. In the UPI, Bank and PayPal blocks, onEdit takes a parameter that is also called supportedRedeemOptionsDTO. Inside those methods the bare name therefore means the parameter, while the alias with the trailing 1 means the outer option. Someone reading the code can easily mix them up. Someone removing the alias naively would also silently switch those callbacks onto the parameter. The Paytm onEdit avoids this because its parameter is already called dto, and it deliberately calls dto.setMsisdn while passing the outer option to the dialog.

My plan is to drop the aliases and capture supportedRedeemOptionsDTO directly. I will also rename the onEdit parameter in the UPI, Bank and PayPal blocks to option, so the outer name is no longer shadowed. I prefer this to keeping the alias with a clearer name, because a second name for the same reference is the source of the confusion. I also prefer it to making the callbacks use the onEdit parameter instead. The current code always mutates the outer option and passes it to updateOption, and I don't know for certain that the parameter is the same object. Keeping the outer reference preserves behaviour exactly. The Paytm onEdit stays as it is: dto keeps its own role, and only the dialog argument changes to the outer name.

Direct capture only compiles if supportedRedeemOptionsDTO is effectively final and the module builds at Java 8 source level or later. The variable is probably the loop variable of a for-each over the supported options. The Paytm block calls setMsisdn on it, but that is a mutation, not a reassignment, so it does not matter. I still need to check that nothing reassigns it anywhere in its scope, and that the build's language level allows effectively-final capture. If either check fails, the compiler will say so, rather than the code quietly changing behaviour.

The renamed option parameter is unused in those three onEdit bodies, which matches today's behaviour. The RedeemOptionButton constructor still receives the outer option in every block. The PayPal onAdded bodies still set the email and payment medium id, turn off the msisdn field, call updateOption, and then isButtonEnabled; only the receiver's spelling changes. No other file should need changes, since the public signatures of the overridden methods keep the same parameter types.

A test should pin down that adding or editing through each link dialog updates the option that belongs to that button. After onAdded, that option should carry the new value: msisdn for Paytm, last used VPA for UPI, last used bank account for Bank, and email plus payment medium id for PayPal. updateOption should receive that same object, and getInfo should return the new value. For Paytm edit, the test should check that the dto passed to onEdit receives the new msisdn. With several options in the list, each button's callbacks must touch only its own option.